The match stats screen has three problems. When the away team has fewer stat groups or stats than the home team, the remaining rows of that group stop rendering. Group headings can vanish on rows where they should show. Home values are not always announced by TalkBack. Every row should render with "-" for missing away values, headers should show when a label exists, and home values should be readable by screen readers.

In the bind logic, each child row reads the away stat by indexing awayTeamStats with groupPosition and then seasonStat with the child index i. When the away list is shorter, this throws. The surrounding try/catch swallows the exception and abandons the loop, so later rows in the group keep stale or empty content. I'll switch to getOrNull on both lookups, so an out-of-range position simply leaves awayStats null. The existing display path then shows "-" on the right side. A bounds check before the loop would skip rows, and that is not wanted. I'll also update the comment so it no longer describes the throw.

Views are recycled. The group name TextView is set to GONE when the label is empty, but nothing sets it back to VISIBLE, so a reused view keeps its header hidden. I'll restore VISIBLE in the else branch. The talkback branch for the left value probably has the same recycling problem: the else path seems to turn accessibility off, and a recycled view keeps that setting. So I'll set importantForAccessibility to YES before the contentDescription. I should check whether the right-side value needs the same treatment.

Tests should cover three cases. Away data shorter than home, both in groups and in stats within a group, should give every row rendered with "-" on the right. A row with a label bound after an unlabeled one should show its header. A left value bound after a "-" value should be important for accessibility.